Clearing the connected gear currently has no visible effect. Anything already observing the connected gear's address or connection state keeps seeing the old device after it is cleared, for example on logout. Clearing should reach existing observers, and it must work when called off the main thread.

Right now `clearConnectedGear` swaps `connectedGearDeviceAddress` for a fresh `MutableLiveData`. `connectedGearConnectionState` was built once by calling `switchMap` on the original instance. So the mapping, and any observer attached earlier, stay bound to the old LiveData and its last address. The existing comments even admit this. The fix is to keep the same instance and set its value to null. That means the type becomes `MutableLiveData<String?>`. I use `postValue` rather than `setValue` because logout calls this from a background thread, and `setValue` would throw there. I could rebuild the `switchMap` on every clear, but that still strands existing observers, so it doesn't solve the problem.

With a nullable address, the `switchMap` lambda has to handle null. Returning null from `switchMap` removes the source, so the connection state LiveData keeps its last emitted value and does not reset. I'll state that in the KDoc. Any other code that reads this address as non-null probably needs a look. A test should verify that an observer attached before clearing receives null after clearing, and that clearing off the main thread doesn't crash.